The geofence worker is hard to read and maintain. Its reactive code goes through classes and methods with unclear short names instead of the plain RxJava 3 API, and several calls no longer match the APIs they use: the location request used for the settings check, how the last saved location is read from user-details persistence, and the type of the geofence radius. The worker should use the standard RxJava 3 types and operators and line up with those APIs. Its behaviour should stay the same: fetch geofences for a location, register them, fall back to stored ones, and release subscriptions afterwards.

The worker keeps its subscriptions in a container built by `Rf.a_2()` and adds to it through an extension on `Rf.b_2`. When it fetches geofences through `geofenceRepository.fetchGeofences(latitude, longitude)`, it chains `.h(Qf.a_2.a())`, `.m(jg.a_2.a())` and `.k(onSuccess, onError)`. After handling the response, or after falling back to `getStoredGeofences()`, it calls `compositeDisposable.e()`. None of these names say what they do. Other presenters and view models are moving to `Disposable`, `subscribeOn`, `observeOn` and `subscribe`, and the worker should match. By position, `h` takes the main-thread scheduler, `m` takes the io scheduler, and `k` is the subscribe call. I plan to keep that order exactly: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, so nothing about threading changes.

For the container I use a `CompositeDisposable`, and I map `e()` to `clear()`. The worker may run more than once during its life. `clear()` drops the current subscriptions but leaves the container usable, whereas `dispose()` would quietly refuse later additions. For the same reason `addDisposable` becomes an extension on `Disposable` that calls `add`. I could instead call `dispose()` on each single subscription, the way the subscriptions presenter does. But the worker already goes through a composite, and both the response path and the fallback path clear it, so keeping the composite touches less code.

A few calls also have to follow API changes in other code. The settings request should build from `UserLocationLiveData.fastRequest()` instead of `locationRequest()`. That is probably the request the live data actually uses now, so the settings check should test against it, but I still need to check that the two agree. The saved location is read as the property `userDetailsPersistence.lastKnownLocation` instead of through a getter call. `setCircularRegion` needs a Float radius, and `geofenceRadius` is probably a Double or an Int now, so I convert it with `toFloat()`. Precision is lost only below what a geofence radius cares about. I still need to check the entity type and that no negative or zero radius reaches the builder.

A test should check four things. A successful fetch reaches `handleGeofenceResponse` and then registers geofences built from the items. A failed fetch falls back to the stored geofences. After either path the composite has no subscriptions left, yet a later subscription added to it still runs. A radius from the entity arrives at the geofence as the matching float. With trampoline schedulers plugged into RxJava and Android schedulers, the test can check that the chain runs without needing real threads.